The square photo-album list fragment is written against opaque single-letter names: refresh callbacks like `a(j)`, layout calls like `q()`, `p()` and `d(true)`, and HTTP callbacks that read `response.b`. It does not match the readable refresh-layout and Retrofit APIs the rest of the app is moving to. It also still uses the old toast utility, the old base-class attach hook and the author's old user-id field.

The fragment should compile against the current library, base-class and model names. Paging, refresh, favourite and banner behaviour must stay exactly as it is today.

Today the fragment implements two listener interfaces with unclear names, `a_2` and `c_2`. Refresh arrives as `a(j)` and load-more as `onLoadMore(j)`.

Network calls are enqueued with `.a(new d.d_2<...>())`. Success comes back through one `a` overload that reads `response.b`, and failure through another `a` overload taking a Throwable. The layout is driven by `q()` after a refresh, `p()` after a load-more, and `d(true)` or `d(false)` for the no-more-data state. Toasts go through `ToastUtils.show` and `ToastUtils.showFormatted`. The first load happens in an `attach2` override.

None of this reads well, and having the refresh callback and both HTTP callbacks all named `a` makes the class hard to follow.

The need is that the surrounding code is switching over together. The refresh layout now comes from the `com.scwang.smart.refresh` packages, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. HTTP goes through retrofit2's `Call`, `Callback` and `Response`. Toasts move to `ToastHelper`. The earning-records page and my-album fragment are being converted the same way.

`ListHost` probably now exposes `attach` instead of `attach2`. My `@Override` on `attach2` would then stop compiling, so this override has to move to `attach(FragmentManager, ViewGroup)` along with its super call. The album author's id is read as `item.author.authorId`, so the model field rename has to be followed in `openMyHome` too.

I'm mapping each call one to one rather than adding a thin adapter that keeps the old short names alive. An adapter would preserve exactly the unreadable surface this work is meant to remove. The sibling pages are also using the library types directly.

The mapping is:
- `q()` becomes `finishRefresh()` and `p()` becomes `finishLoadMore()`.
- `d(bool)` becomes `setNoMoreData(bool)`.
- `response.b` becomes `response.body()`.
- The success and failure overloads become `onResponse` and `onFailure`.
- The refresh entry point becomes `onRefresh(RefreshLayout)`.

I'll rewrite the comments that mention `d(true)` and `d(false)` so they name `setNoMoreData`. `showFormatted` collapses into a `ToastHelper.show` overload that takes format arguments. That overload still needs a look to confirm it exists and formats `%s` the same way.

Control flow must not move. The first load in `attach` still passes `page`, `pageSize` and `true, false, true`. Refresh still calls `++page` with the recommendation toast on, and load-more still calls `++page` with `isRefresh` false.

Offline, a refresh finishes the refresh, a load-more finishes the load-more, and the unavailable-network toast shows before returning. An empty page marks no more data and leaves the list alone. An init load clears the list, resets no-more-data and re-arms `headerPending`. The failure callbacks for albums and banners stay empty, and the favourite failure path still resets `loading` and toasts. I'm only renaming here, not changing any of these branches.

Other things need checking alongside this. The layout XML probably references old-package header, footer and `SmartRefreshLayout` classes. Wherever the listeners are registered on the layout, the code has to accept the new listener types. The `UserApi`, `ContentApi` and `AdApi` interfaces must return retrofit2 `Call`, or `.enqueue` won't resolve. The build dependencies for the refresh library and Retrofit need to match these packages.

For tests, compilation is the first gate. Beyond that, a test should pin down these behaviours:
- Pulling to refresh reaches `onRefresh` and requests the incremented page.
- Offline refresh calls `finishRefresh`, and offline load-more calls `finishLoadMore`.
- An empty response calls `setNoMoreData(true)` without touching the items.
- An init response clears the list and calls `setNoMoreData(false)`.
- The favourite toggle shows the collected or uncollected text and updates `isFavour` only when the body's code is 0.
- `openMyHome` puts `authorId` under `USER_ID_EXTRA`.